The app can't convert volumes yet. Users need to turn a value in one of 立方千米, 立方米, 立方分米, 立方厘米, 升 or 毫升 into any other of these units, with 升 equal to 立方分米 and 毫升 equal to 立方厘米, so conversions come out consistent.

Class f currently holds only small display helpers, such as l, which turns dp into pixels using the system display density. It has nothing for volume. Time conversion in class d is being given a static helper that scales through a base unit, seconds. I'll follow the same shape here with cubic metres as the base, so every pair of units works without a table of pairwise factors. The method takes the value, multiplies by the source unit's factor and divides by the target's. 升 shares 立方分米's factor of 1e-3, and 毫升 shares 立方厘米's factor of 1e-6, so those pairs convert one-to-one.

An unknown unit name makes the map lookup return null. Unboxing it then throws a NullPointerException. Callers probably pass names from a fixed picker, but that still needs a look. Map.of requires a recent Java or Android API level, which also needs checking. Tests should pin down that 1 立方米 gives 1000 升, that 1 升 gives 1000 毫升, that 1 立方千米 gives 1e9 立方米, and that converting a unit to itself returns the value unchanged.